The declaration screens' view models signal the screen with bare numeric event codes. They use 0 for "open this URL in the external browser" and 1 for "user is not logged in". Readers have to check comments or the observer to learn what each number means. The codes are also repeated across several view models and could drift. The emitted events should say what they mean by name and share one definition across screens. The values the observers receive must not change.

In DetalleDeclaracionPresentadaViewModel, the external-browser flow sends EmaExtraData(1) in two cases. One is when any of the session values (ivTemp, passPhraseTemp, saltTemp, sessionIdTemp) is null. The other is when the use case gives back nothing. When the flow succeeds, it sends EmaExtraData(0, url), where the URL is the fixed InicioSesionNavegadorExternoApp address with getBrowserLoggedInUrl appended. The comments have to explain that code 1 carries no payload. The same pattern appears in DeclaracionPresentadaViewModel, DeclarationSubmittedViewModel, DeclarationSubmittedV2ViewModel and VerDeclaracionesViewModel. VerDeclaracionesViewModel also uses 2 and 3 for progress and 76 for restarting the app.

I'll use shared named constants in the es.selbezo.dgc.mobile package, namely EVENT_NOT_LOGGED and EVENT_OPEN_URL_IN_EXTERNAL_BROWSER, and import them in each view model. The alternative is a private constant per class, but the codes are a contract with the observers, so one shared definition keeps both sides in step. An enum or sealed class would change the type EmaExtraData carries and touch every observer, which is more than this needs.

The constants must keep the values 0 and 1 so the observers' behaviour stays the same. Observers that still compare against literals should probably switch to the names as well, and I'll check those separately. A test should assert that a missing session value yields the not-logged code with no data. It should also assert that a successful use case yields the open-URL code with the full URL as the payload.